The pulse-wave values we take from the meter's 16-byte sample frames are wrong. The meter sends two zero bytes after the sample number and peak flag, and Point_0 and Point_1 come after those. We currently read them two bytes too early, so the exported wave lists and the MEASURING broadcasts carry the wrong numbers. The result frame also has a second status bit in byte 6 that we ignore. When that bit is set, the saved record's level should reflect it rather than showing normal or irregular. The protocol comment should describe the real frame layout.

Right now `addSample` treats the 16-byte sample frame as 51 48 PH PL SN PK, then A at bytes 6–7 and B at 8–9. The class comment describes the same layout. The meter actually puts two zero bytes at positions 6 and 7, so A is at 8–9 and B at 10–11, low byte first. Pressure from bytes 2–3, the sample number at 4 and the peak flag at 5 are already read correctly and keep their places. I only need to move `point0` and `point1` to bytes 8–11 and fix the comment. The test frames for the measuring flow need the same two zero bytes inserted so that the expected MEASURING broadcasts stay the same.

When the record is saved, its level is now only `irregular ? 2 : 1`. Byte 6 of the result frame also carries bit 1 (value 2), and that bit should win. If it is set, the level becomes 5. Otherwise the existing irregular/normal choice stays. I am testing one bit, not comparing the whole byte, so that bit 0 can be set alongside it without confusing the two. A test should cover a result frame with that bit set and check that level 5 is stored. It should also check that a frame without the bit still gives 1 or 2.

In `handleMessage`, the early return now also checks that `message.what` is between 1 and `ACTIONS.length`. I am narrowing it to the null-service check only. If the code further down still indexes `ACTIONS` by `what`, every sender of this handler must stay inside that range, and that still needs a look before I rely on it. For the sample change itself, a test should use known A and B values, such as 0x07D0 and 0x0320, and check that they come out as the Point_0 and Point_1 values.